Saving local mail is unreliable. When a new local message or draft is stored, its assigned ID and its stored content can end up out of step. Updating a stored message's content also closes the database connection, so later mail operations in the same session can fail. Both paths should work.

Today `LocalMessage`'s insert path reads the new ID and calls `msg.setMsgID` straight away. Only after that does it build the content stream through `Helper.getContentStoreObj`. That helper now calls `saveChanges()` on any `MimeMessage` with no folder, which rewrites the message's headers. Setting the ID first probably lets that rewrite undo or clash with it. I'll move `setMsgID` to after the stream is built, just before the binary stream is bound. The content is then frozen first and the ID is applied last. Keeping the old order and re-setting the ID afterwards would be redundant.

The content-update method runs `ps.execute()` and then calls `conn.close()` itself. That connection probably belongs to the caller or the session rather than this method, so closing it here breaks later work on it. I'll drop that close and still need to check where the connection is released.

A test should save a new local message, read it back by its ID, modify it, save it again, and then run another mail operation on the same session.